The page-change callback on the station detail pager overrides a method named `c` and starts the header update through opaque helpers (`n0.a_2.v`, `androidx.appcompat.widget.o_2.p`). It is unclear whether ViewPager2 ever calls it, or what launch call it makes. It should clearly handle page selection and update the header view model's selected page with the standard coroutine APIs, so the code can be read and maintained.

Right now the callback overrides `c(int)`. It records the position on the fragment's `pageIndex`, pulls the `HeaderStationInfoViewModel` out of `headerViewModel`, and requires it to be non-null. Then it calls `n0.a_2.v` with something from `o_2.p(model)`, a null, a zero, the continuation, a 3 and a null. That argument shape looks like a launch with its defaults mask. Probably `p` returns the view model's scope. I'm replacing the override with `onPageSelected`, which is the ViewPager2 hook for this, and launching through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with the empty context and default start written out.

The null check stays before the launch, so a missing model still fails at once. `UpdateSelectedPageContinuation` now exists as a class implementing a suspend function type that calls `model.updateSelectedPage(position)`. Its third constructor argument is still passed as null. I still need to check that the Java call to `launch` type-checks against that Kotlin function type. A test should pin that selecting a page sets `pageIndex` and makes the header model's selected page equal to that position.